When a multimedia control view is pointed at a different device with setType, its "more", power-amplifier "more" and number-pad dialogs still act on the endpoint and relation id from their first opening. Commands then go to the wrong device. The dialogs should always follow the current device.

Right now setType only overwrites endpoint, relId and type. The click handlers build moreDialog (a BlueRayMoreDialog for type 10002), powerMoreDialog and numDialog lazily on first use, then reuse them. Each dialog gets endpoint and relId in its constructor, so it keeps whatever values were current at the first tap. The old doc comment even says so. Once the view is reused for another device, the dialogs silently keep driving the old one. The other control view, BlueRayControlView, has the same pattern and needs the same fix.

I could push new values into the live dialogs, but the dialog classes would have to support that, and I'd rather not depend on it without checking them. Nulling the three cached fields in setType is simpler. The lazy null checks in the handlers then build fresh dialogs with the current values. The caching still works between setType calls. Dropping a reference while a dialog is showing probably leaves that instance open until it is dismissed. That needs a look.

A test should call setType twice with different endpoints, then open each dialog. It should confirm the dialog uses the second endpoint and relId. It should also confirm that repeated taps with no setType in between reuse the same instance. I also need to update the comments that say the values are fixed at the first tap.